LoginManager has two names for many accessors: getUserId and getUserId2, getNickname and getNickname2, and several more. The plain names only forward to the "2" versions. Other getters and setters, such as getMobile2, getGuid2 and setUhead2, exist only with the "2" suffix, and EventBusHelper has register2. Callers, including the phone-binding screen, use whichever form is handy, so the API is confusing to read and easy to misuse. The project should have one plain, unsuffixed name for each of these operations, and every caller should use it.

This screen reads the bound number through LoginManager.getMobile2(). It does so in refreshBindState to set isPhoneBound. It does it again when building the masked display, substring(0, 3) + "****" + substring(7, 11). After a successful bind it stores the trimmed input with setMobile2, and setupListeners registers with EventBusHelper.register2. Each of these now becomes the unsuffixed name. One option is to keep the plain names as thin wrappers over the "2" versions, but that leaves two names for everything. Instead I rename the real implementations (getMobile, getGuid, getGender, setUhead and the rest), delete the forwarding wrappers, and point getCurrentUserId at getUserId.

Behaviour must not change. getMobile still returns null when there is no login result, and the masking still assumes an 11-character number. The same renames apply in WXBindPhoneActivity, AccountSetActivity, NewNewFindFragment and NewMeFragment, plus the EventBusHelper method itself. Every other "2" call site in the project still needs a look, because the build fails wherever one is missed. A test should check that the bound state and the masked number come out the same as before, including the empty or absent mobile case.